Several helpers in CommonUtils have cryptic one- or two-letter parameter names. readForeignKeys takes `c` for a SQLiteStatement, and readIndexInfo takes `c` for a SQLiteConnection, so the same letter means two different things. resolveDouble and resolveValue take `f` for a TypedValue and `div` for an ExpressionResolver. This makes the code hard to read and review, and the signatures say little in IDE hints. These parameters should have descriptive names. Behaviour must not change: same results, same ordering and same narrowing of id and seq.

Right now readForeignKeys takes a SQLiteStatement named `c`. It looks up the "id", "seq", "from" and "to" column indexes with columnIndexOf and steps through rows. For each row it builds a ForeignKeyEntry, with id and seq narrowed from Long to Int, and it returns the list sorted by ForeignKeyEntry's natural order. readIndexInfo also names its parameter `c`, but there it is a SQLiteConnection that it uses to prepare "PRAGMA index_xinfo". resolveDouble and resolveValue take `f: TypedValue` and `div: ExpressionResolver`. They switch on the TypedValue subtype and evaluate its expression with the resolver. DictTypedValue returns value.data, and anything that is not an integer or a number gives null in resolveDouble.

The problem is only readability. `c` means a statement in one function and a connection in the next. `f` and `div` don't suggest a typed value or a resolver at all; `div` even reads like division. Readers keep having to scroll back to the parameter types. I'll rename them after their types: `statement` and `connection` for the two `c` parameters, `typedValue` for `f`, and `resolver` for `div`.

I'm keeping the change to a pure rename. I could also tidy other things while I'm here, such as the repeated `typedValue.value.expression.evaluate(resolver)` branches in resolveValue, or the fully qualified `typedvalue.StringTypedValue`. Folding those would mix refactoring with renaming and make the review harder, so I'll leave the branch structure, the casts, `.toLong().toDouble()` and the `.sorted()` call exactly as they are. The readIndexInfo body already uses its own lambda name, `cursor`, for the prepared statement, so only the receiver of `prepare` changes there.

There are a few edge cases. In readIndexInfo, the new name `connection` must not shadow anything the body uses, and the body refers only to `cursor` and `name`, so that is fine. In the resolve functions the new names must not clash with a local or a property. `resolver` is common, so I'll check that nothing in the companion scope goes by that name in a way that would change resolution. `when (typedValue)` still smart-casts the same way, because the subject is still a function parameter.

What else might change: Kotlin callers that pass these arguments by name, such as `f =` or `div =`, would break. I need to search the project for named-argument calls to these four functions. Positional calls are unaffected. If any Java or other callers rely on parameter names through reflection, which is probably unlikely, they would need a look too. The comment in readForeignKeys about narrowing and ordering still holds and stays.

Tests don't need new behaviour, but existing coverage should show that nothing moved. For readForeignKeys, that means a table with several foreign keys returns entries sorted by natural order, not in row order, with id and seq as Ints. For resolveDouble, an IntegerTypedValue goes through Long before Double, a NumberTypedValue converts directly, and other types give null. For resolveValue, each subtype returns its evaluated expression, and DictTypedValue returns its data unevaluated. If these already pass, the rename is safe.